The test that opens a Hibernate session over a plain JDBC data source builds that session inline, so no other test can get one. A test elsewhere needs the same kind of session, built without any loaded configuration, to check how SQL errors surface. Other tests should be able to reuse this session setup, and the existing test must behave exactly as before.

Today `sessionOverADataSource` builds everything inside the test method. It creates a `JdbcDataSource` on the in-memory URL `jdbc:h2:mem:ds;DB_CLOSE_DELAY=-1`, fills a `Properties` object, and lists `City` and `Person`. It wraps all of that in a `NatOrbSession` named "ds" of type "Hibernate", then inserts, commits, reads back and closes. The new test in the XML start-up class needs that same session, and copying the setup would let the two drift apart. I'll move the construction into a static `dataSourceSession()` method with default visibility, so a test class in the same package can call it. The existing test then just calls it, and its asserts stay the same.

`DB_CLOSE_DELAY=-1` keeps the "ds" database alive across sessions in the JVM. So the `getCount == 1` check probably relies on the other caller never inserting rows; its failing SELECT leaves the data untouched. Each call returns a fresh session, and the caller has to close it.